NavigationActivity still imports its row holder, targeting interfaces, team mapping, list item types and several navigation payloads from short, unclear packages such as C4, I5, J7, f5, L7 and x5. It also registers with lists through ContentAdapter.Listener rather than the app's own list listener. Those types now live in readable packages, and list taps are routed through BlueBirdsListListener, so the activity no longer compiles or gets callbacks as it stands. It should build against the current packages and keep routing list taps, news links and taxonomy terms to the same screens. A news payload that has no content should be ignored instead of crashing.

Today NavigationActivity extends RowViewHolder from J7 and takes TargetingView, TargetingActionListener and TargetingClickListener from f5. It uses TeamMapping from I5, ActivityHolder and ListItem2 from L7, and FixturesNavigationPayload and TeamNavigationPayload from x5. For list callbacks it implements ContentAdapter.Listener from C4. These types now sit under app.config2, app.ui.components, app.items, app.targeting, app.ui.list and app.navigation. BlueBirdsListListener now extends ContentListListener, which declares handleNavigation(ActivityHolder?), and the list dispatcher calls handleNavigation in place of onItemClick. So I point the imports at the new packages and swap ContentAdapter.Listener for BlueBirdsListListener in the class header. ContentListListener stays on the header. It is redundant, but it is harmless and it keeps the header readable.

I could leave a bridge so the activity still implements the C4 listener, but that keeps two callback paths alive. The dispatcher already talks to handleNavigation, so one interface is cleaner. The override openTaxonomy becomes openTaxonomyTerm. That name probably comes from whichever listener the adapter side now declares it on, and I still need to check which interface that is. Its body stays as it is: it starts TaxonomyContentActivity and still only does so when both the term and its tid are present.

The case 119 branch casts to ContentNavigationPayload, whose content field is now a nullable NewsFeed. Reading action.content.path would not compile, and the field can really be null. So I use a safe call on content as well as path. A missing content, path or alias then leaves path null, and openNewsCarousel is simply not called. QuizEvent, ArticleNavigationPayload and NewsNavigationPayload keep their x5 imports.

Other callers that implement or call onItemClick or openTaxonomy probably need the same rename, so I will search for them. A test should check three things. A kind-119 payload with null content, or content without a path, opens nothing. A payload with an alias opens the news carousel with that alias. Dispatching a quiz row through handleNavigation reaches the activity's routing.